The message screens still call the message details and message create endpoints with plain http addresses, while the rest of the app's requests are being moved to https. These two calls should use https too, so that every backend request goes out the same way.

Here, loading older messages (with lastmsgid and a limit of "10") and creating a message (with map_status, address_status and the other parts) each build a PostNetworkRequest from a hard-coded http literal. Other fragments and the pending-post service are also getting https, so these two calls would be left as outliers. The fix is just the scheme: host, path, parts and handlers stay as they are.

A shared base URL constant would be tidier. But every call site in the app currently builds its own literal, and the app's calls use more than one host, so I keep the literals and change only the scheme. PostNetworkRequest.serverUrl is applied to at least one URL elsewhere, and it probably also runs inside the request class. I still need to check that it doesn't rebuild or force the scheme back to http. A test should confirm that both requests go to https and that the details call still sends its paging parameters.